The boat dispense behaviour names its spawn coordinates and vertical adjustment with opaque placeholders (d0 through d4). Anyone maintaining it has to work out by hand which is the horizontal offset, which are the x/y/z spawn coordinates, and which is the extra lift applied over fluid, even though the comments already explain the logic. The wanted outcome is that these locals carry descriptive names, so the code reads like the comments describe it. Behaviour must stay exactly the same: same positions, same fluid checks, same fallback to default dispensing.

The dispense behaviour computes a horizontal distance in d0, which is 0.5625 plus half the vanilla boat width, and a fixed vertical offset of 1.125. From these it builds d1, d2 and d3 as the spawn point relative to the dispenser source. It then picks a chest boat or a plain boat, and decides d4 from the fluid at and below the block in front. That value is 1.0 if the boat can float in the fluid directly in front, and 0.0 if that block is air with usable fluid beneath. Any other case returns to the default dispense behaviour. The final position is d1, d2 + d4, d3. The comments describe each step clearly, but the names do not, so a reader keeps mapping d-numbers back to meanings.

My plan is a pure rename of locals, with no restructuring. d0 becomes horizontalOffset, d1, d2 and d3 become x, y and z, and d4 becomes lift, since it is the amount added on top of y when the boat sits on a fluid surface. I considered other options, such as turning the offsets into constants or folding the lift into the y computation. Either would change the shape of the logic and risk altering the order of the fluid checks relative to boat construction. A rename keeps that order intact: the boat is still constructed at (x, y, z) first, and repositioned with m_6034_ afterwards. The obscure method names on the source, level and entity are left alone, because what they mean is unclear and renaming them is out of scope.

Every use of each local has to be updated consistently: the x and z computations, the constructor calls for both boat classes, the two branches that assign lift, and the final position call. None of these locals escape the method, so nothing else should need changing. A test should pin down that a dispenser facing water places the boat one block higher than one facing air over water. It should also check that a dispenser facing a solid block still drops the item, and that the stack only shrinks when a boat is placed.